The task statistics detail screen crashes when it shows an order line whose product is not in the local product catalogue. The screen assumes every line has a matching local product. The screen should still render such lines. The stock and production date should show the usual empty placeholder, and the refundable marker should stay hidden. Sorting staff need to be able to review statistics for every order.

In the row binding of TaskStatisticDetailActivity, sdkProduct can be null. The code forces it non-null with !! when it calls isWeighRefundable. After that it reads sdkProduct.stock and sdkProduct.productionDate directly, relying on the smart cast from that assertion. So any order item with no matching local product throws a NullPointerException during binding and takes down the screen. Skipping such rows, or throwing earlier, would hide real order lines from the statistics.

My plan is to make each use null-tolerant on its own. The refund visibility check gains a sdkProduct != null guard, which gives INVISIBLE when there is no product. Stock falls back to R.string.null_str through a safe call. The production date already falls back to null_str when empty, so a safe call there covers the null case as well. Once the !! is gone the smart cast no longer holds, so every later access has to be a safe call. I should scan the rest of the binder for other direct uses. A Robolectric test should open the statistics screen with an order item whose product is missing. It should check that the screen renders the placeholder text and that the refund view is not visible.